When a push message arrives, the "Firebase From:" toast in the messaging service is shown directly from the thread that delivers the message, which has no looper. The toast should appear on screen reliably and message handling should continue to post its notification.

Right now onMessageReceived logs the sender and then calls Toast.makeText(...).show() inline. Firebase invokes the service on a worker thread of its own, and a toast needs a looper on the thread that creates it. On that thread the call probably throws before the data payload is ever handled, so no notification gets posted. I can't drop the toast without losing the visible feedback. Preparing a looper on the worker thread is also a poor choice, because that thread belongs to Firebase. So I'll post a Runnable to a Handler bound to Looper.getMainLooper() and build the toast there. The sender string has to be captured in a final local first so the anonymous class can read it.

The test needs to reproduce real delivery. It should call onMessageReceived from a fresh thread through a FutureTask and wait on get(). Then it idles the main looper and asserts that ShadowToast holds "Firebase From: hr" alongside the existing notification checks.